The leaderboard on the profile screen is fetched once at startup, before the stored settings have arrived. So the first request can go to the default sync server and not the one the user configured, and nothing fetches again later. Separately, account registration and password reset accept a PIN padded with spaces, such as " 12 ", even though fewer than four characters are actually sent. The first leaderboard load should use the user's saved server, and both PIN checks should judge the PIN in the form that is sent.

In init, ProfileViewModel starts a coroutine that copies emissions of the app settings into _uiState.appSettings, then calls loadLeaderboard() right away. loadLeaderboard sets isLoadingLeaderboard, launches, and reads the URL from _uiState.value.appSettings.syncServerUrl. At that moment the collector has probably not delivered anything yet, so the fetch uses the default settings. A later emission only updates the state and does not fetch again.

I could re-fetch on every settings emission, but that would hit the server whenever any unrelated setting changes. Instead, inside the launched coroutine I read userPrefs.appSettingsFlow.first().syncServerUrl. That suspends until the stored settings are available and uses the persisted value, which is also right when loadLeaderboard runs later from anywhere else. The loading flag is still set before the launch and is still cleared on both success and failure. The init comment needs rewording to say that this first fetch waits for the settings.

For the PINs, registerAccount and resetPassword compare the raw length with 4, while the value that is sent is trimmed. I change both checks to pin.trim().length < 4 and newPin.trim().length < 4, so they match what actually goes out. The error messages and isSyncSuccess = false stay as they are.

Tests should pin down three things. With a custom stored server URL, the initial fetchLeaderboard call gets that URL. " 12 " is rejected by both functions with the existing messages. " 1234 " passes validation in both.